Several HomeActivity screens call showBottomNav or hideHeader from both onStart and onResume. Since every start is followed by a resume, each visible transition runs the same UI toggle twice. The calls should happen once per resume, paired with the existing onPause restore, so the logic stays simple.

In MySpaceFragment the DefaultLifecycleObserver calls showBottomNav() in both onStart and onResume, and onPause hides the bar again. SearchFragment, HomeFragment and DownloadsFragment follow the same pattern. SubscriptionPaymentFragment, SubscriptionPlanFragment and GetHelpSubscriptionFragment do the same with hideHeader() in their own onStart and onResume overrides. Because onResume always follows onStart, the onStart call adds nothing the resume call doesn't already do. onPause is the only place the state is undone, so onResume is the pairing that matches it.

I could keep onStart and drop onResume instead. But then returning from a pause without a stop, such as when a dialog or partly covering activity is dismissed, would never run the show or hide call again after onPause reversed it. So onResume stays. The comments that mention "start and resume" need rewording. A test should check that after pause and then resume the bottom nav is visible again, and the header is hidden again on the subscription screens.